When a driver opens the main screen, the pickup list is not reloaded from the server on its own. Background location tracking for a driver with background_location therefore only starts after a pull or a push. Opening the page should reload the pickups, so tracking begins straight away.

Right now the pickup list fragment fetches remote pickup data only when something asks for it, a pull or a "refresh_pickup" broadcast. Until one of those happens, the user with background_location never reaches the code that starts tracking. The tests work around this. LocationUploadTest casts the result of DriverSession.signInToMain() to AcMain and calls onTrackingChanged(true) by hand. MainScreenTest's backgroundLocationTracking sends a refresh_pickup broadcast first. I'll have FPickupListMain call fetchRemotePickupData() from onViewCreated, so opening the page does the same reload as a pull. I prefer this to having the activity turn tracking on itself, because the decision belongs to the data the reload brings back.

After that, both tests should drop their workarounds. LocationUploadTest loses the AcMain import and the direct onTrackingChanged call, and MainScreenTest loses the broadcast and its LocalBroadcastManager import. The tests should then show that signing in and idling is enough for fixes to reach LocationUpdateService and the driver's Firebase node, with no pull or push. I still need to check that onViewCreated running again after a recreation only causes a second harmless reload.